The diary screens reach the application object through inconsistent accessors, and other screens use yet another one. The app should expose a single accessor for its database and managers. Every screen should use it so the water tracker and favourite check keep working, and so tests can drive the screens.

DiaryMain currently obtains the water manager in its setup and checks for a favourite article in onClickStatisticBtn, both through App.get_2(). DiarySettings does the same, while ExtWebview calls App.get(). Having two differently named static accessors for the same application object is confusing. The new Robolectric tests call App.getInstance() directly to reach the article DAO, the favourite-article manager and the water manager. So I am settling on getInstance() as the one name and switching every caller to it. Whether the old accessors are then removed from App still needs a look.

In this file only the two call sites change. The behaviour stays the same: the water manager is fetched once, and the statistic button opens DiaryStatistic with the current water amount only when a favourite is set. A test should start DiaryMain, click the statistic button, and check which activity follows.